When the phone-saved flow step runs, it sets the view model's phone number field to TRUE, not its loading indicator. The phone number gets a boolean it should never hold, and the screen never shows a loading state. The step should switch loading on.

PhoneSavedCoroutine is a suspend lambda. In invokeSuspend it checks the incoming result with Results.throwOnFailure and then writes Boolean.TRUE into viewModel.phoneNumberMutable. It ignores its collector and never suspends. A boolean in the phone number LiveData is plainly the wrong target. The step's job is to signal that work has started, so the value belongs in viewModel.loading. I probably only need to redirect that one setValue. The class Javadoc names phoneNumberMutable too, so I'll update it to say loading.

I'm keeping the rest as it is. The failure check still runs first, the return is still Unit.INSTANCE, and nothing gets a suspension point. I should still check that loading exists on the view model as a Boolean MutableLiveData, and that nothing else relies on phoneNumberMutable becoming TRUE. A test should run the step with a success result and assert two things: loading is TRUE, and phoneNumberMutable is unchanged.